Request results currently travel in one result type, while listeners and dialogs expect a different response model. Callers therefore juggle two models for the same outcome. Every request outcome, including install and schema checks, should reach listeners as a single shared response model.

SchemaCheckThread looks up whether the schema package is installed and computes a preload flag. It then builds an AppAgentResult carrying both and passes it to owner.dispatchResult. The other request threads and RequestManager use that same type. ItemResultListener, however, hands out a RewardItem, and the dialog code already imports ApiResponse from a different package. That leaves several models describing one outcome. I am consolidating on ApiResponse in the core model package, which has setInstalled and setPreload setters. This thread only needs its import and the object it constructs switched over. The change has to land together across HttpGetThread, CarrierAppCheckThread, RequestManager.dispatchResult, ResultDispatchRunnable and ItemResultListener, otherwise the signatures will not line up.

There is an edge case in what the model exposes. Its getter isCompleted reports installed, but there is no getter for preload. Whether any consumer reads the preload flag from this thread's result still needs a look. A test should dispatch a schema check for a missing package and assert that the listener receives an ApiResponse whose isCompleted is false. It should then check that an installed package yields true.